When a contacts dialog action finishes, such as dismissing the confirm dialog or clearing contacts, the visible contact list does not update, so users see stale entries until they leave and come back. The list should reflect the change right away.

ContactsDialogClickListener handles its cases inside a switch. In one case it dismisses ContactsActivity.confirmDialog, nulls it and calls setDialogShowing(false). In another it calls reloadContactList(appContext), clearContacts(appContext, false) and setDialogShowing(true). Neither path tells the on-screen list to redraw, so the data can change while the view stays stale. reloadContactList probably refreshes the underlying data rather than the adapter, but that still needs a look. I intend to call a static refreshContactList(false) on ContactsActivity at the end of both branches, after dialog state is set, since it matches the existing static-helper style of the listener. It probably has to be added to ContactsActivity alongside the others.

The false argument presumably means a quiet refresh rather than a full reload. What it controls needs confirming when I write the method. The method must cope with the activity not being in the foreground and with the list view not being ready yet.

A test should check that both branches leave the list matching the current data. It should also check that dismissing the dialog no longer leaves entries that were cleared.